The pull-to-refresh wrapper classes cast the result of getRefreshableView() back to the type it already returns, e.g. to GridView in the grid variant, and import those widget classes only for the cast. This clutters the code and hides its intent. The redundant casts and the imports that exist only for them should go, with behaviour unchanged.

In FloatingHeaderPullRefreshGridView, initHeaderHelper sets the scroll listener by casting getRefreshableView() to GridView. The class extends PullToRefreshGridView, so getRefreshableView() is probably already typed as a GridView through the generic parameter. That makes the cast a no-op, and the android.widget.GridView import exists only to serve it. I drop the cast, call setOnScrollListener directly, and remove the unused import. AbsListView stays imported because the anonymous OnScrollListener still uses it.

The same pattern runs through the sibling wrappers: the ListView variant, the sticky-header and slide-and-drag list wrappers, and the recycler wrapper's HeaderFooterRecyclerView casts. I clean those up together so the style stays consistent. Nothing changes at runtime. The generic return types line up, so the code needs no casts, and the existing scroll and header behaviour should stay exactly as it is.